The certificate pin computation in certificatePin hashes the public key and picks its Base64 alphabet through opaque single-letter helpers in a8. That makes it hard to tell which digest and alphabet are used. The pin should come from a plainly named SHA-256 digest and standard Base64 alphabet, with unchanged output.

Today certificatePin takes the encoded public key, checks bounds with x6.a_2.F, and copies the bytes with v7.d_2.M. It then wraps them in a8.j_2 and calls b("SHA-256").a to get the digest. The alphabet comes from a8.a_2.a. The "SHA-256" string is the only clue to what the wrapper does, and nothing says which Base64 alphabet a8.a_2.a holds. I want to express the same steps with okio's ByteString: toByteString(), sha256(), toByteArray(). Then the a8 import can go, and the map becomes Base64Alphabet.STANDARD.

I keep the range check and the hand-written Base64 loop as they are, so padding and the tail handling for the 2 leftover bytes stay the same. One thing still needs a look: Base64Alphabet.STANDARD must be the same table a8.a_2.a returned, since a URL-safe table would change the pin. A test should pin a known certificate to its expected SHA-256 pin string.